The settings dialog tests cover only a few tabs, and they open the dialog by hand. Each test switches off the startup device-support dialog, switches to a screen, clicks the Settings button and takes whatever dialog was shown last. So they check little of what users actually meet in settings. Cover the rest. Changing the sample rate and then closing settings should ask for a restart. A quick double tap on the info tab should reveal the graphics choices. The sequencer and synth track counts should appear under their own tabs. Every tab should survive repeated taps, and the MIDI tab should list the devices. A drum track's MIDI route should be settable and clearable. The ad banner in a layout dialog should lead to the app's store page.

Today the setup in openSettings clears DeviceSupport.active so that no startup dialog covers the bar. It then calls notifyControllerLater for screenP, clicks settingsButton straight off the activity, and takes ShadowDialog.getLatestDialog(). That ties the test to one screen and to a private way of hiding the startup dialog. The other suites I am writing go through shared helpers in StartTest instead: controlBar, click and awaitDialog. I want this class to use them too, so all the suites reach the bar the same way. Checking that the dialog actually holds ViewIds.qs is a better proof than isShowing that we got the settings dialog and not some other one.

Some tabs have no string id I can use, such as "Sequencer" and "Synth". So I split the tab helper: the int overload resolves the title and hands it to a String overload. Both still call setCurrentTabHostTabByTag on the CustomTabHost. In Robolectric the tab host keeps its tabs without indicator views, so there is nothing to tap. Calling the host is what a tab's click listener does anyway, and I will say so in the helper's comment.

The sample-rate test extends naturally. Once initSampleRate is stored as 48000, pressing back on settings should raise an AlertDialog titled "Restart needed". Its messageText should mention "after a restart". I dismiss the notice at the end so it doesn't leak into teardown.

For the info tab, a double click on each of vx and uk should make gpuUsageSpinner and graphicsClassSpinner visible and leave graphicsCacheValue gone. The track-count test pins one point. The synth count field rv stays empty until its own tab is shown, then reads EmulatorCore.lineCount. The sequencer count field pv reads pageSize. This means the tabs fill in lazily, so I test the empty state before the switch. Tapping every tab twice over two rounds guards against a tab that breaks on being shown again. I use indices 0 to 7 through setCurrentTabHostTab, which assumes eight tabs; I still need to check that count against the dialog. After that, the MIDI tab should list exactly one device row, whose ot label reads StringIds.Z5.

The drum-route test goes through the real dialogs. B1 opens a track list and I click row 1. In the route dialog I first pick spinner position 5 and confirm. The second time I press i1 to clear and confirm. After each round the first drum slot's clearButton on the PatternEditor should be pressed. After clearing, the pref midiChDrumTrack_0 should be -2. The track list may expose its rows through getListView or through the shadow's view, so I handle both. The pressed-state check after the set round looks odd, and I still need to confirm it against PatternEditor.

Last, the ad-banner test dismisses settings and opens screenX. It clicks viewModeButton on the page and clicks the parent of productImage in that menu. The next started activity's data should be "market://details?id=" plus the package name. The setup and the ad-banner test wait through awaitDialog rather than fixed assumptions about which dialog is latest. The new MIDI and export suites lean on the same StartTest helpers, so they need to exist there with these signatures.